The retail orders screen titles its tabs for followed order types (till orders, takeout, hung-up orders) without using the names the shop gives those types. The titles should match what the main order module shows for the same types, so both screens label them consistently.

RetailAttentionOrderManagerFragment builds one tab for each followed type whose status is 1. It labels each tab through RetailOrderHelper.getAttentionName with only the order type and no Context. The helper already resolves other labels from this module's own string resources through GlobalApp, falling back to module_order_type_unknown. That explains why the retail tabs do not follow the shop's naming. OrderHelper.getAttentionName in the order module already produces these names from a Context and an order type.

I will give RetailOrderHelper a getAttentionName(context, orderType) that simply delegates to OrderHelper. That keeps one source for the names rather than a second mapping here that would drift. The fragment passes its own context, which can be null once detached, so the parameter stays Context?. I still need to check how OrderHelper handles a null context and unknown types. A test should check that the tabs for types 2, 3 and 4 show exactly the text OrderHelper returns.